Lint and the IDE flag redundant casts on findViewById results throughout the app, including the filter store screen. Now that findViewById returns a generic type, these explicit casts to TextView, ViewPager and similar add noise and warnings. The views should be looked up without those casts, with behavior left as it is.

In the filter store activity's onCreate, most view lookups are wrapped in an explicit cast. With the generic findViewById the compiler infers the target type, so these casts are redundant and only produce warnings. I am dropping them. Inside the array initializer, the element type TextView gives the inference target, so the bare calls still compile. The click listeners, the adapter and the page change listener stay exactly as they are.

The same cleanup is going across other classes. PagerCombinedView, NewFragment, GallerySelectFragment and NewCollagePhotoSelectActivity lose their casts, and single-use locals get inlined. A cast that used to fail at the call still fails at the assignment if an ID points at the wrong widget type, and the types should match the layouts, so runtime behavior is the same. A build with lint passing cleanly is the check. A smoke run of the store screen's tabs and pager would confirm nothing regressed.